KSongLyricPrepareHandler no longer compiles against the current framework and utility APIs. The lyric decryptor class has moved and been renamed. The JSON builder, the request-argument builder, the module-response accessors and the Gson helper all use different names now. The handler needs to be brought in line so the K-song module builds again. Lyric fetching must behave exactly as before: the same request, the same parsing of the lyric map, and the same failures reported through the returned Single. Sibling handlers in the same module have the same breakage and need the same treatment.

Today the handler lazily creates one QRCDecryptImpl from the framework's qrc package, shared by the QRC and LRC parsers. It builds the request body with Json.toObject and explicit put calls, turns the module args into a request with reqArgs(), and reads the response through it.get(MODULE, METHOD) and moduleResp.data. It then converts the lyricsWithType element with GsonHelper.fromJson. Those entry points have been renamed in the framework. The decryptor is now QrcDecryptImpl under the lyric package. The JSON builder is Json.obj with a `"key" to value` DSL. The other calls become buildRequest(), getItem(), json and GsonHelper.fromJsonElement. I am updating call sites instead of adding compatibility shims, because shims would keep two names alive for one thing. Other handlers already use the new style, such as TkmPreparingHandler with Json.obj and fromJsonElement.

The error semantics must stay as they are. A missing module entry still hits the !! and becomes a NullPointerException delivered as the Single's error. A missing lyricsWithType still throws KSongLyricPrepareException. If json is null, the let block is skipped, just as it is now for data. The subtle risk is the DSL. Inside the obj and nested obj blocks, `to` must resolve to the builder's own infix member and not to Kotlin's standard `to`. The standard one would quietly build a Pair and drop it, which would send an empty lyricParam. I still need to confirm that resolution in the builder.

The same migration applies in TkmPreparingHandler: data.c becomes get, and DownloadServiceListener becomes a class that needs a constructor call. FileUtils2 switches its file parameters to @NonNull. A test should check that the serialized request holds lyricParam as an array of one object with lastFetchTime 0 and the given songid. It should also cover the error paths for a missing module entry and a missing lyricsWithType.